Several Robolectric screen tests (the preview, publish-video and channel-search tests among them) each carry their own private copy of the same polling loop. The loop checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after a deadline. The copies have already drifted: some wait 10 seconds, one waits 5. We want every screen test to wait for asynchronous results in one shared, consistent way, so that a change to the waiting behaviour happens in one place and the test classes keep only their scenario logic.

In the preview test, a static waitFor(BooleanSupplier) polls the condition until it holds. On each pass it calls ShadowLooper.idleMainLooper() and Thread.sleep(10), and it calls fail("timed out") once System.currentTimeMillis() passes a 10000 ms deadline. It waits for the cover's localFilePath to be filled in and for the next started activity after btn_next is clicked. The publish-video test has an identical copy. The channel-search test's copy differs only in its 5000 ms deadline. Three hand-copied helpers are the cause of the drift.

I'll have all three classes statically import one await helper from a shared ScreensTestSupport class in the ui package, and delete each local waitFor. I considered turning one test's waitFor into a public static method and having the others call it. That would tie unrelated screens to one another's test class, so a neutral support class fits better. The helper should keep the current contract of taking a BooleanSupplier, pumping the main looper between polls, and failing on timeout. Existing lambdas like () -> !a.localFilePath.isEmpty() should then work unchanged. The timeout the shared helper uses needs a deliberate choice. The preview and publish flows involve storage uploads and were given 10 seconds, so a shorter value could make them flaky. I'll check that the shared value is at least as generous as the longest existing one.

In this file, the fail, BooleanSupplier and ShadowLooper imports were only there for waitFor, so they go. In the other classes I need to check whether ShadowLooper is still used elsewhere before dropping that import. For tests, the existing scenarios are the check: preview still shows the cover file existing, PublishVideoActivity being started, and the stored-key count going up by one. All of these should pass without any change to the assertions.